The composable lambda for case 0 of `ComposeContentWrapper` hosts a lazy layout, but the code hides that. Its locals have names that say the wrong thing: the prefetch state is called `label`, the modifier `locationText`, the measure policy `title1`, and remembered values `bitmap` or `rememberedDischargePowerW`. The types are opaque placeholders instead of the Compose lazy-layout and subcompose types they stand for. As a result, the remember slots, the prefetch scheduler choice and the final layout call are hard to check or change. I want this body to read plainly as a lazy layout, with no change in behaviour.

Today, kind 0 takes five inputs. The first is a `LazyLayoutPrefetchState`, named `label`. Next come a `dr1` modifier named `locationText`, a `LazyLayoutMeasurePolicy` named `title1`, a `zt1` item provider named `io`, and an `so2` named `innerPadding`. The body remembers an `ff1` built from `innerPadding` and a `q2` around `io`, with no keys. It then remembers a `k43` that wraps an `o41` around that `ff1`. When the prefetch state is non-null, it picks a scheduler: a `NoopPrefetchScheduler` under Robolectric, otherwise an `AndroidPrefetchScheduler` cached as a view tag. It remembers a `dc` and a `de0` keyed on those four values, and extends the modifier with `traversablePrefetchState`. Last, it remembers a `jh` keyed on the `ff1` and the measure policy, and passes everything to `h43.b`.

The problem is readability, not a runtime fault. The shape of this code is the lazy-layout host: an item content factory over a saveable state holder, a subcompose layout state with a reuse policy, and a subcompose layout with a measure block. None of the names say so. Comments about "innerPadding" and "label" actively mislead anyone who tries to reason about which remembered value depends on what.

Renaming the locals alone would still leave `ff1`, `k43` and `h43.b` as black boxes. So I also want to type them as what they are. The `so2` becomes `SaveableStateHolder`, the `ff1` becomes `LazyLayoutItemContentFactory`, and the `k43` becomes a `SubcomposeLayoutState` built around a reuse policy over that factory. The final call goes to `SubcomposeLayoutKt.SubcomposeLayout`, with `jh` treated as the `Function2` measure block. That call takes one more trailing argument than `h43.b` did. I'll pass 0 there, which I take to mean no defaulted parameters, but I should confirm it against the real signature. `q2` is cast to `Function0` for the factory constructor, so I need to check that `q2` actually implements it. I also need to check that `dc` and `de0` still accept the retyped arguments.

The behaviour must stay identical, so the order and count of `composer.L`/`g0` pairs cannot move. The factory and layout state stay unkeyed. The `dc` still checks `f` on the prefetch state and `h` on the other three, and the `de0` still checks `f` on all four. The `X`/`p(false)` group calls inside the prefetch branch must remain balanced on both scheduler paths and in the null branch. The null prefetch state path must keep the modifier untouched. A null result from `modifier.c` must keep the original modifier. A non-`PrefetchScheduler` view tag must still be replaced.

Other code has to agree with these types. `ContentLambda` passes what it reads from `this.items` as a `SaveableStateHolder` rather than a `to2`, so that caller already moves in step. Other places that construct or consume `ff1`, `k43`, `o41` or `so2` probably need the same retyping, and I need to look for them. The reuse policy class has to exist and wrap the factory the same way `o41` did.

A test should compose this lambda with a prefetch state under the Robolectric fingerprint and check that the no-op scheduler is used. It should also check that two compositions on the same view share one tagged `AndroidPrefetchScheduler`. With a null prefetch state it should check that the modifier is passed through unchanged, and that items still lay out through the measure policy. A recomposition with an unchanged measure policy should not rebuild the measure block.